The Wi-Fi check in the clock-in screen uses misleading local names. The configured Wi-Fi list is held in a variable named as if it were GPS data, and the scan results variable has a typo. Rename them so the matching logic reads correctly and is easier to maintain.

When a current location exists, this block loads the configured Wi-Fi entries from SettingDM.getWifiArray into a JSONArray called gpsArr. It also gets wifiManager.getScanResults() into a list called scalist. It then compares configured bssids case-insensitively against the scanned BSSIDs and sets wifiRightFlg on a match, breaking out of the scan loop. The name gpsArr wrongly suggests GPS coordinates, and scalist looks like a truncated "scanList". Anyone reading the Wi-Fi check alongside the location logic can easily mix up which data is being compared.

This is purely a rename. gpsArr becomes wifiArr and scalist becomes scanList, and every use inside this block changes with them. The loops, the equalsIgnoreCase comparison, the break and the flag assignment stay as they are. Both variables are local, so nothing outside the block should reference them. I'll still check for any other local named wifiArr or scanList in the method that would clash. No new test is needed. The existing behaviour, where a configured BSSID matching a scan result in different case sets wifiRightFlg, should keep passing.